The list-item play/pause toggle still refers to the old video fragment. That fragment's class, its static shared-player field and its pending flag have all been renamed as part of a wider rename: the fragment, its player field, the helper package and the list field. This listener therefore no longer lines up with the fragment it serves.

It needs to point at the renamed fragment, adapter and view holder so the project builds again. Tapping a list item must behave exactly as before: pause or resume the shared player, and show or hide the play icon to match.

Today onClick reads a boolean on adapter.videosFragment. If it is true and the static shared player is non-null, it calls b.N(false), makes holder.playIcon visible and clears the flag. If it is false and the player is non-null, it calls b.N(true), logs, hides the icon and sets the flag. With no player it returns and changes nothing. The flag's meaning (true goes with the icon hidden) is documented in the class comment.

The fragment now goes by OnlineVideoFragment. Its static player is exoPlayer and its flag is isDld_pending, so every reference here has to follow. The sibling download and share listeners and the list callback are being moved the same way. I considered adding a compatibility alias on the fragment instead. But every caller is moving to the new names at once, so a straight rename is simpler and avoids keeping two names for one piece of state. The field adapter.videosFragment keeps its name; only its type changes, probably declared in the adapter.

Behaviour should stay identical: the null-player branch still returns without touching the flag or the icon, and the true and false paths keep the same ordering. I will update the class comment so it names the flag correctly. The flag name isDld_pending is odd for a play state, and what it is meant to convey is unclear, but I keep it as the fragment defines it.

A test should pin down that a click with a null exoPlayer leaves isDld_pending and the icon's visibility untouched. It should also check that, with a player present, successive clicks alternate N(true) and N(false) while flipping the flag and the icon together.